The battery graph view does nothing useful once it is created. Its constructor only hands the context to the superclass, so the paints, paths, history database, point list, touch state and text sizes are never set up, and no history is loaded. The view should come up ready to draw: it should reopen with the time span and cursor positions the user last left, defaulting to a four-hour window, and show the stored history. It should also take in newly recorded rows on request and keep following the newest entry until the user moves the view.

Right now the constructor calls super(context) and stops. Every field the drawing, touch and loading code relies on stays null or zero: the activity reference, density, handler, historyDb, the points list, all the Paint and Path objects, the text size arrays, the VelocityTracker and the pinch centre. The pointer ids also stay at 0, not -1, so the first touch could be taken for an active pointer. I mean to build all of these in the constructor. The context is cast to SimpleBatteryGraphActivity because the view is only hosted there. I set both pointer ids to -1, set needsReload to true, and call loadPoints() so the first frame already has data.

The saved state comes from PreferenceStore number 7. The span is read through getPreferences().getString under "mlGraphDateTimePeriod", with "14400000" (four hours) as the default, because PreferenceStore writes any non-boolean, non-int value as a string. The cursors come from getInt under "mnAOrgX" and "mnBOrgX", defaulting to 0. I still need to check that saveState writes these keys through the same store with commit() or save(). The span read goes straight to SharedPreferences and would miss a value that is still pending in a different store instance.

For new rows I want a small public method. When needsReload is set, it moves windowEnd to the current time before calling loadPoints(), so an untouched view keeps tracking the latest entry while a moved view stays put. The callers that should use it still need a look. The declared type in the apps listener path also needs fixing, since foregroundAppsView is not an AdListener. A test should check that a new view gets the four-hour default, that saved values are restored, that pointer ids start at -1, and that the method moves windowEnd only while needsReload is true.